When the legacy client frame is closed while the management center is in single-session mode, its free-floating handler keeps running after the frame is gone. Closing the frame should stop that handler in every mode, so no background activity outlives the window.

In the close path of FakedGuiClient, after deactivating eip, the code checks mcmodel for SINGLESESSION. If that flag is true, it returns early. The lookup of FFHANDLER in myco and the call to stopGracefully come only after that check, so in single-session mode the handler is never told to stop. The early return exists to keep the server session alive. The handler belongs to the frame, though, so tying its shutdown to the session decision is wrong. I'll move the handler shutdown above the SINGLESESSION check and keep the early return as it is. Only the server-session termination and the async dispatch after it stay conditional. Guarding the stop call separately inside the single-session branch would work, but it would repeat the same code for no gain.

The null check on ffh stays, because a frame may have no handler. stopGracefully returns immediately and the handler finishes on its own, so the test should wait for the thread to end rather than check right away. The test sets SINGLESESSION to true and opens the legacy frame. It takes FFHANDLER from myco as a Thread and asserts that it is alive. Then it disposes the frame and waits until the thread is no longer alive.